On the futures overview screen, the symbol label shown with the overview data can be wrong. If the user switches the selected symbol while an overview request is still in flight, the response for the old symbol is shown under the new symbol's label. The label shown must always describe the symbol whose data is on screen, so users are not misled about which contract they are looking at.

In `loadOverview`, the request's `symbol` is set from `FuturesViewConfig.getInstance().selectedSymbol` when the request is built. In the success callback, though, the label comes from calling `getSymbolLabel` on `selectedSymbol` again, read fresh from the config singleton. The existing comment even admits that the two reads can differ. The data and the label then come from two separate moments, and a selection change in between pairs old data with a new label.

The fix is to keep the symbol in a local value before building the request, assign it to `req.symbol`, and have the callback's label lookup use that captured value. The anonymous `HttpCallback` closes over it, so no extra state is needed. I could instead read `req.symbol` back inside the callback, but a dedicated val makes the intent clear. I also replace the comment so it explains the new guarantee. This does not stop a stale response from being shown at all. Any later load still reads the current selection, so the next refresh corrects the screen. Any fix for that stale response is a separate concern. A test should change the selection between issuing the request and delivering its response, then check that the label matches the requested symbol.